Pausing or stopping audio playback from the UI while a stream is playing is unreliable. After pause, audio that was already queued still plays out, and a resume can replay it. Stopping during playback can crash the playing thread, because it keeps writing to a track that has been released. Calling pause or stop twice, or after stop, can also fail. Separately, the ADPCM and Opus paths decode or write stale or padded data, and the reported buffer level is off for ADPCM. Pause and stop should take effect cleanly at any time, and only real decoded audio should reach the output.

Right now `playing` is a plain boolean. Only `isPlaying()` and `stop()` are synchronized. `pause()` takes no lock: it clears `playing`, then calls `track.flush()` and after that `track.pause()`. The playing thread reads a chunk, decodes it and calls `track.write(...)` with no lock at all. `stop()` stops and releases the track but leaves the field pointing at the released object. So a stop can land between the loop's `playing` check and its `write`, and the loop then writes to a released track. A second `stop()` calls stop/release again on a dead track. A `pause()` after `stop()` calls into a released track too, and `pause()` has no null check anywhere.

The flush order is also backwards. AudioTrack only discards queued data on `flush()` when the track is paused or stopped. Flushing a playing track does nothing, so the buffered tail still plays and the documented intent, that a resume does not replay it, is not met. The fix is to call `pause()` first and then `flush()`.

For the threading, I want the control thread and the playing thread to serialize on the track, but I don't want the whole loop under the lock, or `pause()` would block until the stream ends. So each chunk's decode, write and listener update runs in a `synchronized (this)` block. At the top of that block the loop re-checks `!playing || track == null` and breaks out of the read loop. `pause()` and `stop()` clear `playing` before they take the lock, so the loop notices at its next check. Then, under the lock, they act on the track only if it is non-null. `stop()` also nulls the field, which makes repeated stop and pause calls harmless. I make `playing` volatile and drop `synchronized` from `isPlaying()`, because the flag is now written outside the lock and read from several threads. I still need to confirm that the loop's `this` is the same handler instance that `pause()` and `stop()` lock on, which it probably is since they share `track` and `playing`. One cost: a MODE_STREAM `write` can block until there is room in the buffer, so a pause may wait for one chunk's write to finish. That is bounded and acceptable.

While in the loop I also fix the decode paths. ADPCM decodes the whole reused `chunk` array, so a short read feeds in leftover bytes from an earlier read. It should decode only `chunkLen` bytes, as Opus already does. The ADPCM count also adds `playChunk.length / 2`, but `playChunk` is a `short[]`, so its length is already a sample count. Halving it makes the listener's value, which is compared against `getPlaybackHeadPosition()` in frames, too small. That holds for mono, which is probably what this stream is. CMG711 halves a byte length, which is correct, and stays as it is.

Opus always writes `bytesInSamples` bytes no matter how many samples the decoder produced. So a short frame pads with zeros, and a failed decode, where the return is zero or negative, writes a full buffer of silence. It should write `samplesLen * 2` bytes, and only when `samplesLen > 0`, adding to the count only in that case.

Tests should check several things. After `pause()` mid-stream, no further `write` reaches the track, and the track sees pause before flush. After `stop()`, the loop exits without touching the released track, and a second `stop()` or a later `pause()` does not throw. An ADPCM stream whose last read is short decodes only the bytes read. An Opus decode that returns zero or a negative value writes nothing. The buffer-content callback reports ADPCM in frames, consistent with the other codecs.